ResponseReportData and the other response classes that carry a Prompt do not build against the protobuf runtime the project uses, or against the builder type that Prompt exposes. They should compile and parse responses as before, including merging a repeated prompt.

This class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. In the tag 10 branch of the parsing constructor it declares its prompt builder as LZModelsPtlbuf$Prompt.PromptBuilder. The runtime classes the project builds with appear to sit in the e.j.d package, though the reason for that name is unclear. Prompt's nested builder is probably called Builder, so the file does not resolve either reference. I am pointing the four imports at e.j.d and typing the local as LZModelsPtlbuf$Prompt.Builder. I am not adding a shim under the old names, since every sibling response class needs the same two edits.

The logic that merges a second prompt into the earlier one stays as it is. Only the declared type changes. Other classes that still use PromptBuilder or com.google.protobuf need a look as well. A test should parse input with field 1 present twice and check that fields from both occurrences survive.